The view lookups in AnswerKeyDialog and our binding classes go through c_2.e from the com.bumptech.glide package. That helper is unclear: Glide is an image-loading library, yet here it finds child views, and every call needs a manual cast. The lookups should use the standard AndroidX view-binding lookup instead, so these classes stop depending on Glide for work that has nothing to do with images.

Right now AnswerKeyDialog looks up btLeft, btRight, flowButtons and tvTitle one after another, each through c_2.e(id, root) with an explicit cast. Before each lookup it sets viewId, so the exception at the end names the first view that is missing. The same chain appears in MaxAttemptDialogBinding, TwoTextButtonBinding, DialogBinding, PasswordDialogBinding, InflatedCardBinding and ButtonPanelBinding. I'll switch every call to ViewBindings.findChildViewById(root, id), which returns null when the view is absent. The argument order flips to root first, then id, so each call site needs care. Because the method is generic, the result type comes from the variable and the explicit casts can go. PasswordDialogBinding can keep its casts where the result only feeds a null check.

Nothing else should change. The null checks, the order in which viewId and id are set, and the content view being set only after all four views are found all stay as they are. I'll swap the import, then search for any remaining uses of c_2 in other files. A test should inflate a layout with one view missing and check that the exception still names that view's id.